The live classroom presenters, dialogs and room code take their API callback adapter from the ke live network library's callback package. We want that callback owned by the app's live module, so these features stop depending on the library for it. Behaviour must stay predictable: answers are dropped once the owner is gone, and cancelled calls are ignored.

This question presenter imports LiveCallbackAdapter from com.ke.live.network.callback, as do several classroom, lottery and task-pass classes. I am adding an app-side LiveCallbackAdapter<T, O> under com.cydetec.zhidao.live.utils.network.callback, built on HttpCallback. It keeps the same simple name, so each caller needs only its import switched. Renaming it would touch every anonymous subclass for no gain. LiveServiceGenerator stays on the library import.

I still need to check that this presenter's overrides match the new hooks. Those are onSuccess(body, owner, call), onError(owner, t, call) and onResponse(body, owner, response, t). Two edge cases matter. A successful response with a null body falls to onError with a null throwable. A cancelled call, or an owner that has been collected, reaches no hook. Tests should pin down that routing for success, no-content, error statuses and network failures, plus the cancelled and dropped-owner cases.